The members injector for BaseCircleRepository no longer agrees with the repository itself. The repository now holds a UserInfoRepository as its local data source and a CircleLocalSource as its circle cache. The injector still expects a JcRepository and an ActivityDataSource for those two fields. Because the assignments into the fields probably do not type-check, the data layer cannot build, and no circle screen can get a repository. The injector should take and hand over exactly the types the repository declares, so that circles are wired to their real user and circle sources.

The injector keeps four providers: Application, the local data source, the circle local data source and CircleRemoteDataSource. It stores them through its constructor and its static create method. It then writes each provider's value straight into the matching package-visible field of BaseCircleRepository, using static helpers such as injectLocalDataSource and injectCircleLocalDataSource. Today the second and third providers are typed as Provider<JcRepository> and Provider<ActivityDataSource>. The repository, however, declares localDataSource as UserInfoRepository and circleLocalDataSource as CircleLocalSource. An assignment like instance.circleLocalDataSource = circleLocalDataSourceProvider.get() only compiles when the provider's type is assignable to the field's type. ActivityDataSource almost certainly is not a CircleLocalSource, and JcRepository probably is not a UserInfoRepository, so this class is the point of failure.

I could widen the repository's fields to fit the injector, but that is the wrong direction. The repository is the source of truth for what it needs, and circle code has to reach a CircleLocalSource, not an unrelated activity source. So I change only the generic arguments. That covers the two provider fields, the constructor, create, and the two static inject helpers, plus an import of CircleLocalSource. The ActivityDataSource import goes away because nothing uses it any more. UserInfoRepository sits in the same package as this injector, so it needs no import. The Application and CircleRemoteDataSource providers already match their fields and stay as they are. Field names, parameter order and the null assertions also stay the same, so any caller that passes providers positionally keeps the same order.

The sibling injector for BaseDynamicRepository has the same kind of drift. There, JcRepository becomes UserInfoRepository and the account, auth and chat-group types become the dynamic and topic local sources. I want both injectors to use one convention, with UserInfoRepository as the shared local data source.

Whatever builds this injector also has to supply matching providers. That is probably the application component in the base package, which needs factories for UserInfoRepository and CircleLocalSource. It still needs a look to confirm that it passes them in this order and no longer hands over an ActivityDataSource provider. I also need to check any other caller of create or of the static inject helpers for the old types.

The first test is that the data layer compiles. Beyond that, a test should build the injector with stub providers and call injectMembers on a BaseCircleRepository. It should then assert that each field holds exactly the instance its provider returned. In particular, circleLocalDataSource should be the CircleLocalSource and localDataSource should be the UserInfoRepository, which catches a swap between the two similarly named providers.